Each `@Check` on our page-item annotations names exactly one checker from `ItemChecker`, yet the search-condition classes still write it as a one-element list, and some classes add `.class`. The check annotations should take a single `ItemChecker` checker directly, with one style used everywhere. This search condition's item checks must keep validating exactly as before: half-width and maximum length.

The `@Page` annotation on `PriceRegisterAppSearchCondition` declares five items: ITEM_CD, ITEM_NAME, BUYER_SECTION, BUYER_USER and SUPPLIER. Each carries a `LengthChecker` check with "MAX" and a limit of "25", "60" or "12". All but ITEM_NAME also carry a `HalfWidthChecker`. The half-width checks already use the unbraced `@Check(ItemChecker.HalfWidthChecker)` form. The length checks still wrap the checker in braces, as `value = { ItemChecker.LengthChecker }`. That form only compiles while `Check.value` is an array. Once the annotation takes a single `ItemChecker` value, every brace-wrapped `value` stops compiling. Each of these becomes a plain `value = ItemChecker.LengthChecker`. A single-element array cannot hold more than one checker anyway, so the brace is pure noise.

`event = ""` and the `parameters` arrays stay exactly as they are, because parameters really are multi-valued. I am not touching item ids, orders or properties. The other page classes, such as the unit search condition, unit management and user settings, need the same rewrite, including dropping `.class` where it appears. Any code that reads `Check.value()` as an array probably needs a look too. A test should read the annotation back from this class and check that each item still has the same checker and the same MAX parameters as before.